The leave-confirmation dialog is still tied to a generated binding class, WarnPopupLeaveBinding, and an older property-style API, while the rest of the leave flow is moving to the shared hand-written binding base classes in app.ui.binding. The dialog should inflate its checkbox layout through that shared binding and keep working as before, so the leave flow uses one binding approach and builds consistently.

Right now LeaveCheckedDialogFragment is parameterized on WarnPopupLeaveBinding. It inflates that binding and assigns `viewModel` as a property. The shared ButtonsBindingBase in app.ui.binding already declares an abstract setViewModel(CheckableState), and it is gaining a static inflate that goes through DataBindingUtil with R.layout.leave_check_dialog. So I can switch the type parameter and the createBinding return type to ButtonsBindingBase and call ButtonsBindingBase.inflate. Because this is a Java abstract class with an explicit setter, I call it.setViewModel(viewModel.checkedState) instead of the property syntax. That keeps the call tied to the declared abstract method. Setting lifecycleOwner to viewLifecycleOwner stays the same, so bound LiveData still stops updating when the view goes away. The same move happens in LeaveNavDestFragment with ToolbarBinding4, and the Hilt base now exposes generatedComponent().

While I'm here, I'm rewriting the viewModels call to pass the factory as a named factoryProducer argument instead of a trailing lambda. The lazy creation order is unchanged: message still has to be set before the view is created. One thing needs checking. leave_check_dialog has to actually produce a binding that extends ButtonsBindingBase, or the cast in ButtonsBindingBase.inflate fails at runtime. A test should inflate the dialog, confirm the checked state shows up in the checkbox, and confirm that toggle still fires the leave listener and cancel still dismisses the dialog.